The home landing fragment's binding exposes its bindable state through public fields with an "m" prefix: mModel, mPage and mCenterLocatorModel. These names don't match the properties they back (model, page, centerLocatorModel) or their getters. Callers reaching for the field have to remember a different name than the property. The fields should carry the plain property names, with behaviour unchanged.

Today the abstract FragmentHomeLandingBinding holds three @Bindable public fields: mModel, mPage and mCenterLocatorModel. getModel, getPage and getCenterLocatorModel simply return them. The class comment says the objects start null and mPage starts at 0. The setters are abstract, so the concrete subclass is what actually stores into these fields. I'll rename the fields to model, page and centerLocatorModel, point the three getters at them, and fix the comment so it names page.

I'm renaming the fields rather than adding aliases or new accessors. Two names for one value would just invite drift, and the getters already carry the plain names. Because the setters are abstract, the implementing subclass almost certainly assigns this.mModel, this.mPage and this.mCenterLocatorModel. It must be updated in the same step, or it won't compile. Any fragment or adapter code that reads the public fields directly also needs a look. Types, annotations and defaults stay as they are, so page still defaults to 0 and the objects to null. A test should check three things: each getter returns exactly what its setter last stored, page reads 0 before any set, and model and centerLocatorModel read null before any set.